The Google and Facebook account plugins report login and logout results with bare integers such as 0, 102, 103 and 104. The meaning of each code is unclear at the call site, and nothing keeps the codes consistent between plugins. Every result should use the SDK's shared, named result codes instead.

In GpAccountActivity, after a successful Google sign-in, the code fills an AuthorizedAccountInfo with the token, finishes the activity and calls GoogleAccountImpl.onLoginFinished(0, "success", info). That 0 is a literal. The Facebook paths use 102 for cancel, 103 for unknown errors and 104 for JSON parse failures. The meanings live only in comments or in the reader's memory. The callbacks package in commonsdk is the natural home for a shared constants holder next to ResultCallback. I'll reference ResultConstants.SUCCEEDED_CODE here and import it. I won't keep per-plugin constants, because the whole point is that every plugin reports the same codes.

The values must not change. SUCCEEDED_CODE has to stay 0, and the cancel, unknown and JSON codes have to stay 102, 103 and 104, or callers that already compare against those numbers will break. The same swap is needed in GoogleAccountImpl's logout callbacks, GoogleAccountPluginImpl, FBAccountActivity, FacebookAccountImpl and FacebookAccountPluginImpl. The other branches of this activity still need a look for leftover literals. A test should check that each constant equals its old number and that a successful Google login still delivers code 0 along with the token.